The long-press test for the previous-registrations list ignores what the item long-click listener returns. A listener that opens the dialog but reports the press as unhandled would still pass. The test should require the long press to be reported as consumed, so a regression shows up.

The helper longPressAndAnswer in PreviousRegiActivityTest calls the list's OnItemLongClickListener for position 0 and then clicks a button on the latest AlertDialog. It drops the boolean that onItemLongClick returns. On a device that value decides whether the press counts as consumed. If it is false, a normal item click can follow the long press, and that would be a real bug the test misses today.

The smallest fix is to wrap the existing call in assertTrue and add the static import next to assertEquals. The dialog step and TestSupport.idle() stay as they are. Every test that uses the helper then checks the return value for free, with no separate test needed. I am not changing the activity here. If its listener returns false, this assertion will fail and point straight at it, and the listener will still need a look at that point. The other tests being tightened alongside this one, the "Pdf Not Created" paths, are separate work and do not touch this helper.